The travel card purchase screen's base contract has fallen out of step with what its implementations provide. It still asks for getter functions and a price, footer, action and error text that the screen no longer uses. The title, subtitle, description, dropdown labels and ticket-quantity texts are missing, as is a success flag. Implementations fail to compile, and the base should describe what the purchase screen really needs.

Today TravelCardPurchaseBase declares its configuration as abstract getter functions: getTitle, getZoneIds, getCurrency, getEvents, isLoading, getSubtitle, getFooterText, getPriceText, getActionText and getErrorText. TicketPurchaseItem already overrides zoneIds as a property. It also calls the view model's ticketPurchase with a PurchaseResult that now carries a product and a quantity. So the base no longer matches its subclass. I am turning the contract into abstract vals: title, subtitle, description, placeHolderDropDown, titleDropDown, ticketQuantityText, ticketQuantityTextDescription, zoneIds, events and isSuccessState. This fits the subclass's override of zoneIds as a property, so I am not adding function shims.

Currency, loading, footer, price, action and error text go away. Loading probably now comes from the view model state, but I still need to check that. Every other subclass and every caller of the old getters has to move to the new properties. renderContent keeps its abstract Composable signature. A test should confirm that TicketPurchaseItem exposes exactly one configured zone id. It should also confirm that onResult passes the product and quantity through to ticketPurchase.